The deep-link test that opens an order in the order view only checks that the SKU name appears. It never checks the money on the line, so a wrong unit price or line total would go unnoticed. The seeded order also records the SKU price as the full line total, 3900, rather than the per-unit 1300. That does not look like a real order. I want the seeded line to look like genuine data and the test to confirm the order view shows both the unit price and the correct total for three units.

In the test, an order is seeded through the v1/order/create payload with one line: base_price '1300', quantity 3, skuprice 3900 and selling_skuprice 1300. It then opens the order link and checks that ViewOrderActivity is the screen shown. Its only check on the content is that the rows text of rvOrderSummary contains "FR house wire 1.0 sqmm 90m". The skuprice of 3900 is already the line total, but base_price and selling_skuprice are both unit prices. The payload contradicts itself, and since the view probably multiplies a unit price by quantity, a seed like this could hide a double-multiplication or show an odd figure that nobody checks.

I'll make skuprice 1300, so every price field in the line is per unit and only quantity carries the 3. Then I'll capture the rows text once and assert that it contains the SKU name, "1,300.00" and "3,900.00". That pins down the unit price and the 3 × 1300 total in the formatting the view uses, with the grouping separator and two decimals. I'll pass the captured text as the assertion message so a failure shows what the screen actually rendered. I'd rather check the formatted strings on screen than read the adapter's fields directly, because the rendered text is what a user sees and what the link test is about.

One thing still needs a look: which field the view actually multiplies, skuprice or selling_skuprice. Both are 1300 now, so the total is 3,900.00 either way. That means this test does not tell the two apart, which is acceptable here. Nothing outside this test should need to change. The payment, tour-visit and visit-note link checks stay exactly as they are.